Test helpers in ServerApiTest are package-private: resetting the database store, waiting on a condition while idling the main looper, and signing in a user through the social-auth flow. Tests in other packages can't reuse them. They should be callable from any test class, so suites don't duplicate this setup.

ServerApiTest holds three static helpers with default access. clearStore re-initialises Database and deletes rows from movies, movies_links and viewed_series. await polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the Robolectric main looper each time. signIn drives ServerApi.runAsyncSocialTask with the google.com provider and returns the resulting UserSession. Because they are package-private, a test class in another package, probably one for screens or activities, would have to copy them. Copies would drift, especially the list of tables to clear and the polling bound.

The smallest fix is to make the three methods public and leave their bodies alone. Moving them into a separate shared utility class would be a bigger change than this needs. Nothing else should have to change, but ServerApiTest itself may need to be public too if it isn't already. Existing tests should behave exactly as before, and a test in another package calling signIn and clearStore should compile and pass.